The DIG message decoders, including the GMM reading decoder, read their payloads through bit-reader types with unclear names (`a`, `f_2`) and single-letter methods (`e`, `g`). This makes the bit layouts hard to review, and it means the decoders do not build against the bit-io library we actually ship. The `Strings` helper has also moved out of its old package. I want the GMM message to decode through the library's readable bit-input API and to use the current `Strings` location. Every field width, every signedness choice and the decoded results must stay exactly as they are today.

Today `decodePayload` in `OutDigGmmMessage` and in its inner frame class takes an `f_2`. The frame version casts it to `a` and reads every field through `e(boolean, int)` or `g(boolean, int)`. The order of reads is:

- a 32-bit UTC timestamp read with `g`,
- 4 skipped bits,
- a 12-bit config id,
- a 4-bit sequence value stored in `totalSensors`,
- a 6-bit sensor count,
- a 6-bit entry count,
- then per entry a 1-bit reply flag and channel values whose width and signedness come from `GenericModbusCfgsManager`.

The error branch skips 2 bits, reads a 4-bit error code and skips 10 more. None of that layout is wrong. The problem is only that the names tell a reader nothing, and these types no longer match the library the other message classes are moving to.

The target is the jinahya bit-io API. `f_2` becomes `BitInput` and `a` becomes `AbstractBitInput`. Int reads through `e` become `readInt`, and long reads through `g` become `readLong`. The sibling decoders being converted alongside this one follow the same mapping, and one of them also turns `c` into `readByte`.

The argument convention stays as it is: the first boolean is the unsigned flag and the second argument is the bit count. That matters most in the channel loop, where the call passes `!mSign`. It has to stay exactly `readLong(!mSign, mSize)` so that signed channels are still read as signed. The timestamp must stay a long read, because an unsigned 32-bit value does not fit in an int.

I am keeping the cast to `AbstractBitInput` rather than calling methods on the `BitInput` interface directly. The existing code casts, and the sibling decoders cast the same way. Whether the interface declares the same two-argument `readInt`/`readLong` would need checking, and keeping the cast keeps this a pure rename with no behavioural risk.

The outer `decodePayload` override has an empty body, because this message is only assembled from frames. Only its parameter type changes. Its signature has to match whatever `AbstractReadingMessage`, and ultimately the base message class, declares. Those declarations probably switch to `BitInput` as part of the same effort, and I need to confirm that so the overrides still compile.

The `Strings` import moves from `app.localization` to `app.i18n`. Another message class is also switching its calls from `Strings.bundle()` to `Strings.getInstance()`. Any `Strings` calls in this file need a look to see whether they need the same treatment.

A unit test should build a known byte payload and decode it through the frame's `decodePayload`. It should assert the timestamp, `configId`, `totalSensors`, `sensorCount`, `entryCount`, the entry flags and the channel values. The values should include at least one signed channel with a negative value, so the `!mSign` handling is pinned down. It should also cover a flag-1 entry that consumes no channel bits.

A second case should drive the error branch. It should check the decoded `errorCode` and the single placeholder sensor with index 0. It should also check that the reader ends exactly at the end of the payload, so that all the skipped widths are proven to be preserved.